The audio device code, along with the POS packet and key-injection code around it, is full of bare literals. Command codes 0x01, 0x02 and 0x03, AudioRecord/AudioTrack state 0, CRC/MAC packet modes 3 and 4, and a hard-coded 3000 ms WAV read timeout all appear as raw numbers. They are hard to read, easy to get wrong, and the timeout cannot be tuned. The protocol meaning of these values should be clear from the code. The WAV read timeout should be configurable, with 3000 ms kept as the default.

Today AudioDevice compares getCommandCode() against raw 0x03 when it detects a void package (entire group number of zero). It compares against raw 0x01 when it rejects a normal request in the receive retry loop. It checks audioRecord and audioTrack state against 0 before playing. READ_WAV_TIME_OUT is fixed at 3000. PosPackageHelper separately tests the low nibble against 0x02 for resend. I will use named command constants on AudioDevice (CMD_RECEIVE_OK, CMD_NORMAL_REQUEST, CMD_RESEND). Because PosPackageHelper needs the resend code, CMD_RESEND has to be accessible from that package, probably public static. For the state checks I will use the Android constants AudioRecord.STATE_UNINITIALIZED and AudioTrack.STATE_UNINITIALIZED, which are 0, rather than defining my own. The framework already names these values, so behaviour stays identical.

The timeout will come from Config.readWavTimeOut. Config needs to default that value to 3000 so nothing changes unless someone overrides it. Since the field stays final and is an instance initializer, it is read once, when the singleton is created. Later changes to Config will not take effect, so anyone tuning it must set it before getInstance() first runs. The POS, POSManage and InitKey callers swap the literal modes 3 and 4 for Packet.CRC_MODE and Packet.MAC_MODE, which must carry those exact values. Tests should check that each constant equals its old literal, that void-package and resend detection behave as before, and that the default timeout is still 3000.